The "Move To" dialog in the note menu handler passes bare numbers where Android has named values. The window background is a ColorDrawable of 0, and the category list's LinearLayoutManager gets orientation 1. A reader has to know or look up that 0 means fully transparent and 1 means vertical. That is why a comment was needed at all. The code should state its intent directly, with no change in behaviour.

Right now, once the "Move To" AlertDialog is built, its window background is set to new ColorDrawable(0). A comment next to it explains that 0 is fully transparent ARGB. The category RecyclerView then gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Both literals are correct. The problem is only that they are opaque. The same cleanup is running through other screens, where orientation ints and SDK-level numbers are being swapped for framework names, so this file should match. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and RecyclerView.VERTICAL. RecyclerView's constant should already be available in this file since rvCategory is used here, but the import still needs a check.

Both replacements have the same values as the literals, 0 and 1. So the dialog still has a transparent window, and the category list still lays out vertically and not reversed. The transparency comment can be shortened, because the constant now says what the number used to. The stray localFragment.requireContext() call and the rest of the dialog setup stay as they are, since this is meant to be a naming-only change. A test doesn't need new assertions. Opening the Move To dialog should still show the layout's own drawing with nothing behind it, and a vertical category list that moves the note as before.